The request classes use a different name for the same "send this map, get a result map" operation: request, query, process, queryBalance. Callers have to remember which name goes with which class. Every request handler and action should expose one uniform entry point, sendRequest, and every screen should call it.

In this activity the change-password task gets a ChangePasswordApi from RequestFactory.getHandler26() and calls request(reqMap). The verification-code task calls request(reqMap) on RequestVerificationCodeAction.getInstance(). Other screens call query, process or queryBalance on their handlers. Every one of these takes a Map<String, Object> and returns a Map<String, Object>. The handler classes now settle on sendRequest as the shared name, so the old request calls here will probably stop compiling. I only rename the calls. The reqMap contents, the casts and how the result maps are returned stay the same.

The same rename has to be made in every other caller, including the factory getters that move to numbered names like getHandler10 and getHandler19. ShipForMeActivity also moves actionType to m_actionType. I still need to check that no caller is left on the old names. A compile of the whole project is the main check. A test should pin down that sendRequest returns the same map that request used to return.